On the Froggee sensor settings screen, the live battery, temperature and humidity values keep updating after the user leaves the screen, because stopping the search on pause does not stop the realtime value stream. When the user comes back, live values no longer refresh. Leaving the screen should stop all live updates, and returning to it should start them again.

At present loadSensor subscribes to froggeeSearcher.search(serial). Inside that subscriber it calls connection.getRealtimeValues().subscribe(...). Only the outer subscription is kept in searchSubscription, so onPause unsubscribes the search but leaves the inner realtime subscription running. That inner stream keeps posting to the UI thread and leaks for the fragment's lifetime. The batteryLevel null check only hides the effect. Nothing restarts the search either: after onPause nulls searchSubscription, the screen stays on stored values.

I'll chain the two streams with flatMap so a single subscription covers both. Unsubscribing it in onPause then tears down the realtime stream too. I'll also add onResume, which calls loadSensor when a sensor is set and searchSubscription is null. The null guard stops the first resume after setup from subscribing twice. I still need to confirm that loadSensor only re-reads stored values and subscribes, with no other side effects. A test should check that pause stops value callbacks, that resume brings them back, and that only one search is active afterwards.